When saving or updating a bank guarantee remark fails partway through, the service catches the error and returns false, but whatever was already written to the database may still persist. A failed save should leave no partial changes behind, so the data stays consistent.

Right now saveOrUpdate in RemarksBankguranteeService runs without a transaction boundary of its own. It calls the repository inside a try block, returns true on success, and on any exception prints the stack trace and returns false. Because the exception is swallowed, nothing tells a caller or a framework to undo earlier writes. Whatever the repository already did probably stays committed, and the method still reports failure.

I want the method to run as a single transaction that rolls back on failure while keeping its boolean contract. Rethrowing would break callers that check the return value, so I'll mark the method transactional and, in the catch, mark the current transaction rollback-only through TransactionAspectSupport. One caveat is that this only works when the method is called through the Spring proxy. A self-invocation from inside the same class would have no active transaction status, so I still need to check the callers. If a caller already has its own transaction open, this method joins it, and marking rollback-only will roll back the caller's work too. A test should force a repository failure after a partial write and assert that false is returned and nothing was persisted.